In the chat screen, scrolling to the top loads another page of older messages, but that page is not handled when it arrives. It should appear above the messages already shown, replacing the loading item, so that users can read back through earlier conversation history.

This class is a shared Runnable that switches on kind and runs an action on target with arg. It handles case 21, which starts the call screen's countdown. Any kind it does not know reaches the default branch and throws an IllegalStateException. A page of older messages posted with a new kind would therefore crash there instead of updating the list. I am adding case 22, which casts target to YooAbsMessageFragment<?> and arg to List<ChatMessage>. It then hands them to a HistoryLoadedConsumer built with that fragment and kind 22.

I reuse the consumer so that the insert-above logic and the removal of the loading item stay in one place. The consumer probably already treats later pages differently from the first by its kind. That needs a check: kind 22 must mean "older page" to it, not "initial load". The unchecked cast of arg is acceptable only as long as whoever posts kind 22 always passes a List<ChatMessage>. I also need to check how an empty page behaves.

A test should post kind 22 with a page of older messages. It should then confirm that the messages land above the existing ones, that the loading item is gone, and that the default branch no longer throws for this kind.